The VLC live screen has three bugs. First, before any package is clicked, the group label and the channel list point at different categories. The label should show "All", matching the list on screen.

Second, when a channel starts playing, VLC's video output is not attached to the views, so playback may not be visible.

Third, the lock button in the category settings locks the category at its original position. If the user moves a category up or down and then locks it, a different category gets locked. The lock should follow the moved category.

In LiveActivityVlc, the initial setup sets currentChannelIndex to 0 but currentCategoryIndex to 1. The channel list shows one selection and the group label another until a package is clicked. LiveActivity had the same off-by-one, and its comment admits the mismatch. Setting the starting category index to 0 makes both agree. The test pins this by clicking the first channel and asserting that mChannelGroup reads "All". In the play path, mediaPlayer.setMedia and play() run, but nothing makes sure the VLC views are attached. I'll attach them right after play(). The test then asserts getVLCVout().areViewsAttached() after a channel is clicked.

The category settings popup keeps a single-element array, i, that the up and down listeners update as the category moves. The lock listener, however, still reads the original index. I could recompute the position from the category's name. The shared array already holds the current position, though, so the lock listener should read i[0] like the others. LiveActivity needs the same fix to its lock listener.

The lock test has to change to match. It moves a category down twice and up once, then presses lock. After a fresh start, the order is Sports at 1 and News at 2. So the lock must now sit on News at position 2, and Sports at 1 must stay unlocked. Clicking package 2 should ask for the password, and after "1234" it loads that category's 2 channels. Pressing lock again with the password should leave category 2 unlocked. The old expectations pointed at position 1, and a count of 3, only because of the stale index.